In the bar chart view, the value printed at the middle y-axis tick is held in a variable named as if it were the distance between ticks, when it is really the midpoint between minY and maxY. Give it a name that matches what it holds, so later edits to the axis labels don't misuse it. The rendered labels must stay exactly the same.

When the chart binds data, it computes (data.maxY + data.minY) / 2f and formats it for the 0.5 tick label, between the minY label at 0 and the maxY label at 1. The comment above it already says this is the midpoint label, for example 40 when minY is 0 and maxY is 80. But the variable is called yTickSpacing, which reads like the gap between ticks. For a range of 0 to 80 both ideas happen to give 40. For any range with a nonzero minY they differ, so someone trusting the name could reuse it wrongly.

I'll rename it to midY and update its one use in the addTickLabels map. The formula, the PERCENT versus plain formatter choice, and the tick positions all stay the same. This is a local rename, so nothing else needs to change. A test is optional. If I add one, it should check that a range like minY 20 and maxY 80 labels the 0.5 tick as 50.